In SqlToQueryVisitor, the buildSelect method has misleading parameter names. The result-column list is called `from` and the GROUP BY context is called `block`, so the method reads as if it handles the FROM clause and some generic block. I want the names to match what each argument really is, so the grouping logic is easy to follow and safe to change. Behaviour must not change.

buildSelect takes a ResultColumnsContext named `from` and passes it to expressionListVisitor to build the field list. It also takes a GroupByContext named `block`, which gets two passes through aggregateVisitor. The first pass runs with grouped set to false and sets the group-by. If the query then reports that it is grouped, the second pass runs with the grouped flag set and produces the grouped expression. With `from` sitting next to a separate TableExpressionContext `table`, a reader could easily think it is the FROM clause. `block` hides that it is the GROUP BY.

I'll rename them to `resultColumns` and `groupBy`. Those names follow the context types, which fits the other parameters such as `where`. I'll also fix the inline comment so it says "GROUP BY" rather than "block". This only touches the parameters, so the positional call sites elsewhere in the class keep compiling unchanged. Nothing else has to move, and the semantics are identical, including the null check on the GROUP BY. The existing query-building tests should pass as they are, and no new test is needed.